The game's shared static state uses names that say nothing about what the fields hold. The tests read them, and in the tests `ammo2` is really the current scene number, `isDragging` means a message box is open, `inLevel` means the results sequence is running, `inMenu` means the stage fly-over is playing, and `angle3` is the launch power. Anyone reading the direction-prompt, hold, stage and large-stage tests has to guess at these meanings. The fields should carry names that match their real roles, so the tests read as plain descriptions of gameplay and are easier to maintain.

The GameView statics these tests poll are misnamed. `ammo2` holds the scene code: 10 is aiming, 11 is LOOK, 12 is flight, 27 is the direction prompt and 29 is the hold. `isDragging` is true while a message waits to be closed with FIRE. `inLevel` turns on when the result sequence starts. `inMenu` marks the fly-over before aiming. `angle3` reaches 10240 at full power. The tests rely on these meanings, but the names point at something else, so the assertions read as nonsense. For example, "the prompt waits for a direction" is checked against `ammo2`.

I am renaming in GameView to `currentScene`, `isMessageOpen`, `inResults`, `flyOver` and `launchPower`. While I'm there I also rename other fields whose real use I can tell: `enemyTimer` becomes `mapWidthTiles` (LargeStageTest expects 24 next to `mapHeightTiles`), and I pick more fitting names such as `resultPhase`, `leaveStage`, `holdEndTime`, `savedAngle` and `savedPower`. I am doing a straight rename rather than adding accessors or wrapper names. Accessors would leave the misleading fields in place, and the harness already polls fields directly from lambdas. Behaviour must not change: same types, same values, same conditions. Names I can't place with confidence, such as `cameraPos2`, `angle2` and `difficulty2`, stay as they are for now rather than getting a guessed name.

Every reader of these fields has to follow the rename. That means DirectionPromptTest's `aim`, `closeMessage` and the boost test, plus StageTest, StageHoldTest and LargeStageTest. All uses inside GameView and any other classes probably need updating too, so I'll let the compiler find them. The tests themselves are the check. They should still wait for scene 27, confirm it stays at 27 until LEFT is pressed, see flight resume with a boost, and reach results with `cameraPos2[12]` at 3. The same expectations, passing unchanged, show the rename kept behaviour intact.